The camera property classes call two helper classes, `zzem` and `zzg`. Their names say nothing about what they do. One does the null and true checks that guard `getValue` and `setValue`, and the other is used for the "WEBAPI" tag calls. Anyone reading or changing a property such as the TV colour system setting has to open those helpers to follow the checks. I want both helpers to have names that describe their job, and every property class updated to match, with no change in behaviour.

`TvColorSystemProperty` leans on two helpers. In `getValue` and `setValue`, `zzg.isNotNullThrow(callback)` guards the callback, and `zzg.isTrue(canGetValue())` or `zzg.isTrue(canSetValue())` decides between an `IllegalRequest` failure and going ahead. Before the request goes to the thread pool, `zzg.isNotNull(webApiExecuter.mWebApiClient, "WEBAPI")` checks the web API client. `zzem.trimTag("WEBAPI")` is called after the send, in the exception path, and in the UI-thread runnable that updates the cache. The logic reads clearly enough, but the names hide what each call is for.

The fix is to give both classes descriptive names: `ClassNameUtil` for `zzem`, because its visible method works on a tag string, and `Assertions2` for `zzg`, because it holds assertion-style checks. Both stay in their current packages, under clearcut and vision. The method names `isNotNullThrow`, `isTrue`, `isNotNull` and `trimTag` stay as they are, so every call site keeps its shape and only the class qualifier and the import change.

I considered leaving the old classes in place and adding thin wrappers with better names. Java has no type alias, though, so that would leave two names for the same helpers. Some files would keep the old ones and the confusion would remain. A straight rename across every caller is cleaner and leaves one name to search for.

The rename has to be done everywhere at once, or the build breaks. `StillQualityProperty`, `ViewAngleModeProperty` and `LampModeProperty` import and call the same helpers in the same patterns. Other property classes in this package very likely do too, and I need to find every reference in the project, not just this package. Whatever the helpers are used for elsewhere must move to the new names as well. The classes themselves get renamed along with their files. Anything that refers to them by string also needs checking, such as reflection or keep rules, which probably exist for these helpers.

Nothing in the control flow should move. In this file, the `mIsDestroyed` check that skips the work when it is set stays. So does the order of the checks in `getValue`: `IllegalRequest` when `canGetValue()` is false, then `NotFound` when `mTvColorSystem` is null. The pending-callback branch in `setValue`, with its timeout and retry, is untouched. So is the catch block, which turns an exception into a status-13 failure so the caller still gets an answer on the UI thread and `mCallback` is freed. The comments stay as written. Only identifiers change, so the risk is mainly a missed reference or a wrong import, and the compiler will catch both.

For tests, the first check is that the project compiles with no remaining reference to `zzem` or `zzg`. Beyond that, the existing behaviour should be pinned down. `getValue` with `canGetValue()` false reports `IllegalRequest`. With no cached value it reports `NotFound`. `setValue` with `canSetValue()` false reports `IllegalRequest`. When the web API client throws, `setValueFailed` is delivered on the UI thread and a later request can proceed. The same checks apply to the other property classes that share the helpers.